After login, the app should store the user's optional picking, packing and maps lists, but this Kotlin file does not build as written, which blocks the app and its new Robolectric login and dashboard tests. Lists the user has should be saved, and any the user lacks should keep the values saved by an earlier login.

After login the code checks whether userObj.pickingList, packingList and maps are non-null and only then calls SharedPrefUtils.putData with them. Kotlin apparently does not accept the checked value as non-null at the call. This is probably because these are mutable properties on another class, so no smart cast applies. SharedPrefUtils.putData probably wants a non-null argument there, and the build fails on these three calls. I keep the check-then-write structure and its comment, and assert non-null with !! right after each check. Binding each value to a local val or using ?.let would also work, but the one-token fix keeps the block as it is. The small window between the check and the read only matters if another thread writes userObj, which seems unlikely here.

Nothing else in this block has to change. A test should log in once with the lists present and confirm they appear in the stored prefs. It should then log in with them absent and confirm the earlier values are still there.